The ad strategy manager has a public method for reloading the stored strategy whose name is misspelled, so every screen that refreshes the strategy after fetching it has to call it by that misspelling. The manager's internals use the same misspelled local variable name and an unclear name for the key prefix used when building per-location preference keys. Please give these clear, correctly spelled names, and update every caller to match. Behaviour must not change: the stored preference keys, the parsing, and the ad-enable decisions must all work exactly as before.

The manager reads the "ad_strategy" entry from SecurePrefs in two places, the private constructor and the public refreshStrage method. Each logs the raw string, and if it is non-null and non-empty, parses it with Gson into AdStrategyBean. A failed parse is caught and printed. The constructor leaves strategy null in that case, and the refresh keeps whatever strategy it already had. Both hold the raw value in a local named strage. The per-location preference keys are built from KEY_P1, whose value is "itf_", plus the location plus either "_behavior" or "_last_ts". The problem is only naming. strage is a misspelling of strategy, and KEY_P1 does not say what the value is.

I'll rename the public method to refreshStrategy, the local in both readers to strategyJson since it holds serialized JSON, and KEY_P1 to KEY_PREFIX. I'm renaming outright rather than keeping a deprecated refreshStrage that forwards to the new name, because every caller is in-app code I can update in the same pass. The callers are SplashActivity, MineFragment, SetActivity, MainActivity and VipCenterActivity. Each fetches the strategy and calls the refresh before checking isAdEnabled. MainActivity also has a comment that names the method, so that comment needs the new name too. In VipCenterActivity I'll also rename the serialVipApi local to rightsApi, since it holds a RightsApi. I still need a project-wide search for any other refreshStrage reference, including reflection or string lookups, though I expect none.

The main edge case is persistence. The constant's string value "itf_" has to stay byte-for-byte identical. Otherwise keyBehavior and keyLastTs would produce new preference keys, and users would lose their stored behaviour counters and last-shown timestamps. The "ad_strategy" key and the empty and parse-failure handling stay as they are.

Tests should confirm that keyBehavior still yields strings like "itf_Interstitial_Android_Home_behavior" and that keyLastTs ends in "_last_ts". They should also confirm that refreshStrategy with an empty or malformed stored value keeps the prior strategy, while a valid value replaces it. A build check should confirm no caller still uses the old name.